The code that turns a plan's discount percent (such as "30%" or " 30 ") into a number relies on a project-local string helper, StringTrimmer, for suffix removal and trimming. The same helper is used across the codebase for trim, isBlank, contains, split and startsWith. We want these call sites to use the standard Kotlin string functions instead, so behaviour matches the well-known library semantics and the private wrapper stops being a dependency. For the yearly, monthly and weekly discounts the parsing result must stay exactly the same, with missing or unparsable values still counting as zero.

In ProPurchaseManager, the yearly, monthly and weekly discount values are each read from a bean's getDiscountPercent(). The code strips a trailing "%" with StringTrimmer.removeSuffix, trims the result with StringTrimmer.trim, calls toString(), and hands that to DecimalParser.parseDecimal. A null bean, a null percent, or a null parse result falls back to BigDecimal.ZERO. The shape is the same in all three blocks, and the comment gives the contract: "30%" or " 30 " parses to 30.

I am replacing the StringTrimmer calls with kotlin.text.StringsKt.removeSuffix and StringsKt.trim and adding the kotlin.text.StringsKt import. Here removeSuffix takes and returns a String and trim takes and returns a CharSequence, so the trailing toString() and the null checks in each condition stay as they are. I am not writing a shared parse helper for the three blocks. The point here is only to swap the string calls while keeping the control flow the same, and folding the blocks together would widen the change beyond its purpose. Other files get the same switch: in CohortAnalytics and FunctionClassProvider the call is fully qualified, and elsewhere it is imported. Where the old isBlank accepted null, the new call needs an explicit null guard, because StringsKt.isBlank does not accept null. That matters in InterstitialLoader and ImageBgStylePresenter. The split call moves to the (ignoreCase, limit) parameter order, and containsChar becomes contains with ignoreCase false. I still need to check whether StringTrimmer has any callers left before deciding what to do with it.

Tests should confirm that "30%", " 30 ", "30" and " 30 %" all yield 30. A null bean, a null percent, and garbage like "abc" should give zero. A value like "%30" should keep its leading "%" and therefore fail to parse, ending up at zero. Each of the three plan periods needs the same coverage.